The layout binding classes do not build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from an unclear `v1` package, and they look up child IDs through `R.ViewIds` instead of the usual `R.id`. Bindings such as the call float ball layout should follow the ordinary AndroidX conventions so they compile and stay maintainable with the rest of the app.

Right now `LayoutCallFloatBallBinding` implements a `ViewBinding` imported from `v1`. It resolves `chronometer` and `ivHead` through `ViewBindings.findChildViewById`, also from `v1`, and passes `R.ViewIds` constants. The binding logic itself is sound. `id` is assigned before each lookup, a null result breaks out of the `missingId` block so the error names the first missing child, and `clCallFloatBall` is just the root cast to `ConstraintLayout`. Only the references are off. So I am not rewriting the method. I am pointing the two imports at `androidx.viewbinding` and switching each ID reference to `R.id`, keeping the lookup order and the labeled-break structure as they are.

The same mismatch runs through the sibling bindings, so the fix has to be applied across all of them. Some use even less clear names, `a_2` and `b_2.a`, which need the same replacement. One binding also imports `R.ViewIds` directly, and that import has to go. I still need to confirm that the project depends on the AndroidX viewbinding artifact and that the `R.id` fields exist under these names. A test should inflate the layout, bind it, and check that removing `chronometer` or `ivHead` produces an exception naming that ID.